Our Robolectric tests each carry their own copy of a helper that waits for a LiveData value while pumping the main looper. Each setUp also wires the application context by hand. The copies have drifted apart: ContentImportTest's `read()` waits for any emission, while the view-model tests wait on a predicate. This makes the tests harder to read and maintain. I want ContentImportTest to use the one shared waiting helper the other tests use, and to stop setting up the context itself. Its coverage should also be trimmed to the import, replace, error and client-outcome cases.

ContentImportTest defines a private `LiveData<T>.read()` that registers an observer, records the first emission (including null), and polls for up to 5 seconds, sleeping and idling the main looper until something arrives. Every LiveData read goes through it: `loadFullByQuery`, `loadByGuid`, `updateContentUrlLiveData` and the client `import` calls. setUp also assigns `appContext = RuntimeEnvironment.getApplication()` before building the in-memory Room database. CityServicesTest has its own private `await(done)` with a different loop. The new DevModeTest reads `appContext` without assigning it, which suggests the context is already set up once for all tests. I still need to confirm where that happens before I drop the assignment here.

I'm switching to the shared `await` in `cz.jalmevel.cityguide.viewModel` rather than keeping `read()`. One helper means one definition of "wait until the value is ready." The main difference from `read()` is what counts as done. `read()` stopped at the first emission. `await` stops when a predicate passes, and with no predicate it probably means "until non-null." For the positive checks, such as sections for section 10, item 100, the update URL and the successful client import, the no-argument form fits, because those values have to be non-null anyway.

The tricky cases are the ones that expect null: `loadByGuid(101)` after a replace, `loadByGuid(7)` after a failed conversion, and the `loadByGuid(8)` read that should return an item with a null `itemSection`. With a non-null default, the null checks would spin until the timeout and then pass only by coincidence. So those calls get `await { true }`. I need to check the shared helper's loop order. If it tests the predicate before idling the looper even once, `{ true }` could return before Room has delivered anything, and the null assertions would prove nothing. If the helper doesn't guarantee at least one idle, that is worth fixing in the helper rather than working around in this test.

I'm also trimming the class. The `stackFilesAreImportedBesideTheContent` test goes, along with its `runBlocking` and `importSync` use and the `write` of a stack file. In `clientCallsReportTheirOutcomeAsApiResponses` I'm removing the 404-from-missing-file check and keeping the success and the offline, closed-server cases. That matches the trimming in the view-model and adapter tests. The imports for `LiveData`, `Observer`, `runBlocking` and `RuntimeEnvironment` disappear. `Looper` and `shadowOf` stay, because the import helper above still uses them. CityServicesTest loses its private `await` in the same way and needs to resolve to the shared one. ContentImportTest imports `await` from the package CityServicesTest is in.

After the edit, the behaviour I want pinned down is unchanged. The sample import reads back sections 10 and 11, section 10's controls, and item 100 with its normalized title, longitude and dates. The promo attribute, the new stack URLs and the update URL are all stored. A re-import without a Content element removes item 101 but keeps 100. A bad conversion leaves item 7 absent. The unknown section reference leaves item 8 present with no section. The client reports `ApiSuccessResponse` for a good URL and `ApiErrorResponse` with a null code and network-unavailable set for a stopped server.

I'll run the whole class plus CityServicesTest and DevModeTest together. That checks the shared `await` resolves in both packages and that `appContext` is ready before Room is built, without any per-class setup.